The data-binding implementation classes compare variable ids against bare numbers, for example 5 for item and 11 or 12 for the view models, and pass the same numbers to notifyPropertyChanged. If the binding ids are ever renumbered, these classes silently ignore or mis-route variables and notifications. Each class should refer to its variables by name, so they stay correct whatever ids get assigned.

In HotkeyItemBindingImpl, setVariable checks 5 for item and 12 for viewmodel, and setItem and setViewmodel notify with those same literals. The numbers come from the BR id table, but nothing ties them to it. If a variable is added or renamed, every id can shift. Then setVariable would return false for a real variable, or cast the object to the wrong type, and listeners would hear the wrong property. The fix is to use BR.item and BR.viewmodel in both places: the comparisons and the notifications. I don't want to rebuild the lookup as a map or switch, because the if/else chain already works and only the constants are fragile.

The same literals appear elsewhere. The 11 in HotKeyMainBindingImpl, ActivityHouseModeWithHotkeyBindingImpl, ActivityBackupRestoreBindingImpl, HotkeyInitDialogBindingImpl and ActivityDateRangeSelectBindingImpl becomes BR.viewModel. Comments that name 11 as the viewModel id need rewording. Note that viewmodel and viewModel are two separate BR fields here, and I must keep them apart. A test should check that setVariable returns true for BR.item and BR.viewmodel, returns false for an unrelated id, and that the setters notify using those same ids.